Loop bounds across the report and attribute-walking code use unclear generated-looking names such as _highi, __LoopEnd, __stop_7 and __dummyForEnd1. These make the loops harder to read and review. Give them plain, consistent names without changing behaviour, so the code reads naturally.

In DexiSelectiveExplanationReport, CollectAttributes walks an attribute's inputs with a guarded do-while. The upper bound is held in _highi, set to A.getInpCount() - 1. The guard i <= _highi skips attributes with no inputs, and the loop ends when i++ equals _highi, so inputs 0 through getInpCount() - 1 are each visited once. The report loop over alternatives holds getAltCount() - 1 in __LoopEnd. None of this is wrong; the names just obscure what the bound means. I'll rename them to last and lastAlt and update the comment that mentions _highi.

I'm keeping the do-while form rather than turning it into a for loop, so the order of evaluation and the empty-input guard stay exactly as they are. The same rename to last applies to the for loops in the walker classes and report writers. Where a loop is nested inside one that already uses last, as in the marginals table, the inner bound needs a distinct name such as lastVix. In DexiTreeReport the index i1 or i6 also becomes i. Nothing in the behaviour should change. Existing report output tests should still match, and they should cover an attribute with zero inputs.